The degrees-minutes-seconds test currently calls the conversion helper directly instead of checking what users see. It should drive the compass screen with a location fix and check the displayed latitude and longitude text, including the hemisphere labels and the rounding carry-over.

Right now degreesMinutesSecondsCarryOverAndDropTheSign asserts on PublicUtil.latLongitudeTransition with -0.9999999 and 10.0166666, expecting 1°0'0" and 10°1'0". That proves the helper carries rounding into the next unit and drops the sign. It does not prove the compass tab shows the result, or that the dropped sign comes back as a hemisphere word. Since the test class already has openMain, compassTab, fix and text helpers, I'd rather go through the real screen than keep a unit check on a static utility.

So I open the main screen, grab the CompassFragment, and feed a fix at -0.9999999, -10.0166666 with an accuracy of 1000. Using two negatives checks both southern and western labels at once. The assertions should pin "南纬 1°0'0\"" on latitudeText and "西经 10°1'0\"" on longitudeText, which covers the carry-over, the missing minus sign, and the prefix. Once nothing else in the file uses PublicUtil, its import can go.